The looped horizontal posters autoscroll keeps showing whatever posters it got on first composition. When the caller later supplies new poster URLs, for example once real data replaces placeholders, the row never updates. It should follow the current posters.

Right now `currentPostersUrls` is held in a `remember` block with no keys, so its initial value is computed only once. On first composition, if `postersUrls.array` has more than five entries, the list becomes those posters. Otherwise it becomes ten stubs with blank URLs and ids 0..9. Later recompositions with a different `postersUrls` reuse that stale state. That leaves the row stuck on stubs when data arrives after a short or empty first list. Keying the `remember` on `postersUrls` rebuilds the state whenever the input changes. This is the smallest fix, and it is simpler than adding a `LaunchedEffect` that writes into the existing state. The comment above the list also has to change, since it now claims the list is built only once.

One edge case is key equality. Whether `postersUrls` compares by value or by identity probably decides how often the list rebuilds, so that still needs a look. Also, the state is a `mutableStateOf`. If other code writes into it, those writes are lost when the key changes, and that needs checking. The scroll state and `firstVisibleItemIndex` are not reset. A test should recompose with a new `postersUrls` holding more than five items after a short one and assert that the real posters replace the stubs.